On the VIP advantages screen, the BUY COINS button sits at the left edge of the bottom row. There it covers the VIP status box, which shows the player's level (for example "VIP: BRONZE") and the points needed for the next rank. A tap on those texts goes to the button and opens the coin shop. Players can't read their status, and they get sent away by accident. The button should sit beside the status box and not over it, and it should still lead to the coin shop.

In VipAdvantagesContent the shop button gets its id, its style and a width of a quarter of the root width, and then it is laid out again. Nothing ever sets its x position, so it stays at 0. The status box also starts at the left of the bottom row, so the button is drawn over it and takes its touches. The fix is to place the button to the right of the status box: set its x to bottomShopView plus the CellStyles spacing, before the layout call that already follows the width change. I would rather move the button than shrink the status box or change the draw order. Only moving it both shows the texts and keeps the taps from reaching the shop. Shrinking the box would also clip its texts.

The regression belongs in VipAdvantagesTest, after the rank is checked as BRONZE and the screen is waiting for input. For each status label, "VIP: BRONZE" and "1,000 VIP points to SILVER", the test waits until the label is shown and finds its TextView. It then checks that the view's drawn rectangle in window coordinates does not intersect the BUY COINS button's rectangle. I compute the rectangles with getLocationInWindow, because the two views probably have different parents. The test also taps the label, idles, and checks that the machine is still in VIP_ADVANTAGES, so a leftover overlap fails through behaviour and not only through geometry. Last, it taps BUTTON_SHOP and expects the SHOP state, so moving the button doesn't break its purpose. The class comment needs a small update to say where the status box sits.